In picture-in-picture mode, two things go wrong. After a filter is applied to both layers and then switched back to "none", the background is probably not restored to the plain photo, so the blur bar works on the wrong image. Also, after tapping a smiley and then a text sticker, the smiley likely keeps its selection border. Only the last-tapped sticker should look selected.

I want the PIP tests to pin down both behaviours, and the fixes belong in the activity and sticker code that I still need to trace. For the background, my guess is that clearing the effect with item 0 resets only the foreground, or resets a cached bitmap that the blur bar then ignores. So I'll extend theBlurBarChangesTheBackground. Before it captures `before` from img_bg, it opens btn_effect, picks radio_both, applies item 4 and then item 0. The existing assertions about the blur bar changing the background then run on an image that should be unfiltered again. That makes a stale filter show up as a failure, instead of adding a separate pixel check that would depend on what item 4 looks like.

For selection, I suspect text stickers and smiley stickers deselect only others of their own kind. Text creation probably goes through a different path than smileys. The alpha test already has two smileys, so I'll add a text with btn_text and typeText, and take it as child 2 of sticker_container. Then I tap `first` and assert its border shows, tap the text, and assert the text's border is visible and first's is not. I'll use DOWN/UP pairs so the check works like a real tap, not a drag.